Two things on the profile screen misbehave. First, on devices below Android 11, choosing "open gallery" to pick a new profile photo shows the device's internal media store rather than the user's own photos, so people can't find their pictures. Second, deleting the account when the sign-in is no longer recent leaves the user stuck: the service refuses the deletion, but the progress dialog never closes and nothing explains what happened. I want the gallery to show the user's photos, and a refused deletion to end the wait with a clear message while keeping the user on the profile screen.

In TelaAlteraMeuPerfil the gallery path starts an ACTION_PICK intent built on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system and app-bundled images, not what the camera or downloads put on shared storage. The fix is to use EXTERNAL_CONTENT_URI. The event-creation screen, TelaCadastroEvento, builds the same intent in openGalleryImage, so I change it there too for consistency. On Android 11 and above a different picker path is probably used, which is why the trouble only shows on older versions.

For deletion, the completion callback of the account delete only handles the success branch, where it goes on to remove the user's data. When the task fails, for example because Firebase wants a recent login, nothing dismisses the progress dialog. I add an else branch that dismisses progresso and shows a long Toast starting with "Não foi possível excluir sua conta", telling the user to sign in again and retry. The activity must not finish in that case. I'd rather report the failure and let the user sign in again than try a silent reauthentication, because the screen has no credentials to hand. While in this file, I also stop the cache-busting "?v=" suffix from piling up on the image URL each time it is reused. Before appending a new one I strip any trailing ?v=digits, in both places the suffix is added.

For tests in PerfilTest, the gallery case forces Build.VERSION.SDK_INT to Q through ReflectionHelpers and grants READ_EXTERNAL_STORAGE. It clicks the photo control and then the gallery option in the dialog, and asserts that the started intent's data is EXTERNAL_CONTENT_URI. SDK_INT has to be restored in a finally block so later steps see the real level. Then the dialog is dismissed and the looper idled before the camera step. The deletion case pushes the fake user's momentoLogin back ten minutes, confirms the delete, and waits for the progress dialog to close. It asserts the Toast text prefix and that perfil is not finishing, then resets momentoLogin so the successful-deletion path that follows still works.

EventosTest gets the same below-11 gallery assertion for the event cover image.